Every test that needs audio to play for a fixed time writes out the same anonymous ShadowMediaPlayer.MediaInfoProvider, about six lines, just to say "every clip lasts N milliseconds". The copies are noisy, hide the one number that matters, and tie each test to Robolectric's shadow API. Tests should be able to state a clip duration in one readable line.

Right now this jump-game test's setup, like MusicPlaybackTest, MusicChannelTest, ClipChannelTest, GdxSurfaceActivityTest, UiSplashGameTest and CcjumpActivityTest, calls ShadowMediaPlayer.setMediaInfoProvider with an inline provider that returns new MediaInfo(duration, 0) for any DataSource. Only the duration differs between them: 500 here, 1000 in most of the others, 60000 in the activity pause test. The preparation delay is always 0. The boilerplate also pulls in the ShadowMediaPlayer and DataSource imports only for this.

I'll add a small test helper in com.obmebex.device, next to GdxHost, named Clips, with a static last(int millis) that installs that same provider. Each call site becomes a single line, and the two imports can go where nothing else needs them. ClipChannelTest still uses ShadowMediaPlayer for setCreateListener and State, so that import stays there. Behaviour must not change: same duration, zero prepare delay, provider set before the host or activity is built. Because the provider is global static state, setting it where each test sets it now keeps the order intact, and the existing timing tests are what confirm the helper is equivalent.